BririNixParser is written against an unclearly named base type and method (`a` and `b`) instead of Smack's standard provider interface. As a result it can't be registered as a normal IQ provider. It also uses EventTemplate argument names that no longer match the model. It should compile and work as a regular Smack IQ provider.

Today BririNixParser extends `y1.c.a.z0.a` and overrides `b(parser)`. That method reads an "event-templates" element in the "vcra:xmpp:template:2" namespace and builds one EventTemplate per "template" child. The parsing logic itself is fine. The problem is the contract around it. Smack's provider registry expects an IQProvider with `parseIQ`, so I switch the import and the supertype to `org.jivesoftware.smack.provider.IQProvider` and rename the override to `parseIQ`. The body stays as it is. I'm not adding an adapter around the unclear type, because that would keep the odd dependency alive.

The EventTemplate constructor call uses the parameter names `to` and `action`. The model now names them `toGroup` and `actions`, so I update the named arguments and keep passing the same local values. The EventTemplate model and the provider registration probably need matching changes elsewhere, and I'll confirm that. A test should feed in a sample event-templates document and check three things: every template child becomes an EventTemplate, unrelated children are skipped, and the `to` and `action` values end up in `toGroup` and `actions`.